The form builder's parameter names no longer describe what they carry, which makes the code hard to read and easy to misuse. The integer passed down is the icon shown on a field's action, but it is named as if it were a form context. The boolean controls image-only display, but it is named as if it toggled gift cards. The optional callback reports a value change, but it is named after a region or state list. The fill-object map has a similarly misleading name. The names should say what the values mean, and callers should read clearly, with no change in behaviour.

Right now the builder's populate entry point takes `jsonFormContext: Int`, `isGiftCardEnabled: Boolean` and `listUarStateByRegion: ((canSmsEmail: Boolean) -> Unit)?`, and hands them straight to `createContainer`. That function then passes them on to the concrete containers. The Int and Boolean go to `DatePickerFieldContainer` and `FormEditTextContainer`. The callback goes to the checkbox, radio-group, gift-card selectable and Pmed containers. The radio holder gets the callback with a `?: {}` fallback. Inside populate, `fillObject.toJsonMap()` is stored as `jsonClosureContextMap`. That map drives the `whenDefined` filtering, where "key.value" strings are matched and a null value compares as "key.null", and it is also given to `FieldValueBinder.bindValues`.

The only caller I need to touch is `FormContainer`. It passes `defaultInfoIcon` as `jsonFormContext`, `showInfoForAllFields` as `isGiftCardEnabled`, and `onDateSelect` as `listUarStateByRegion`. So the names lie. The first is an icon resource for the field action. The second decides whether only the image is shown. The third is a plain "value changed" notification carrying a Boolean. Anyone reading `createContainer` would guess wrong about what the gift-card flag does, especially since gift-card handling is decided separately by `isGiftCard`. That is the real hazard.

I'll rename the three to `actionIcon`, `showOnlyImage` and `valueChangedCallback` in both populate and `createContainer`. I'll also rename the local map to `fillValues`, so it matches the `fillObject` it comes from. In populate, the callback type currently labels its argument `canSmsEmail`, while `createContainer` declares a bare `(Boolean) -> Unit`. I'll use the bare form in both places, because the label adds nothing and is just as misleading. The argument order stays the same, so positional calls keep compiling and behave identically. I'm only renaming, not restructuring. Collapsing the parameters into a config object is tempting, but it would widen the change for little gain. `aswCampaignType` is also unclear as a name, since it receives `infoIconClick`. I'm leaving it alone here to keep the scope tight, and it probably deserves its own follow-up.

`FormContainer` calls populate with named arguments, so it will stop compiling until it uses the new names. I need to update `jsonFormContext`, `isGiftCardEnabled` and `listUarStateByRegion` there and leave `aswCampaignType` as it is. I should also search the project for other named-argument callers and for subclasses that override populate or `createContainer`. The class is `open`, and an override keeping the old parameter names would compile, but Kotlin warns when override parameter names differ, and it would keep the confusion alive. The concrete container constructors have their own parameter names. Those are worth a look, but since they are called positionally here, they don't block this change.

As for edge cases, there is no behavioural change to reason about. The `?: {}` default for the radio holder, the null handling in `whenDefined`, `distinctBy` on name, and the `fieldContainers.clear()` at the start all stay the same. I just have to make sure every use of the old local name switches to `fillValues`. There are two: the filter lambda and the bind loop.

A test should pin down that the behaviour is unchanged. Populating with a fill object whose values satisfy or fail a `whenDefined` entry should include or drop that field exactly as before, including the "key.null" case. The icon and image-only flag should still reach text and date-picker containers. Invoking the callback from a checkbox or Pmed container should still reach the caller's `onDateSelect`. Calling populate twice should still replace the containers rather than append to them.